The status label `poruka` in Vt23p01_1 has its alignment set with a bare 0, so a reader has to know Swing's constant values to see that it means centred. We want the intent to be readable in the source, with unchanged on-screen behaviour, consistent with the other forms.

Right now the message label `poruka` is created with a single space of text. It gets `setHorizontalAlignment(0)` and a darker green foreground. In Swing, 0 is the value of `SwingConstants.CENTER`, so the label already renders centred. The problem is readability, not behaviour. A magic number hides the intent, and it is easy to confuse with the 4 (RIGHT) and 2 (LEFT) literals used on formatted fields elsewhere. One neighbouring form even needed a comment to explain the 0.

I'll replace the literal with the named constant rather than add another explanatory comment. The name documents itself and cannot drift from the value. I could use `JLabel.CENTER` through inheritance without a new import, but the sibling forms use `SwingConstants` directly, so I'll add `javax.swing.SwingConstants` to the imports to match them.

Nothing else in this class uses a numeric alignment in the parts I'm touching. Any test only needs to confirm the label still reports the CENTER alignment and that the file compiles.